The block-removal handler in AutoComposter has parameters called oldBlock and newBlock, but they hold block states. Its comment also says nothing is dropped "when this test is true," which gets the meaning of the condition backwards. I want the names and comment to describe what actually happens, without changing any behavior.

The override m_6810_ takes two BlockState values named oldBlock and newBlock. It checks whether the old state still belongs to the new state's block (m_60713_ against m_60734_). Only when the block itself changes does it do anything. In that case it looks up the block entity at pos, and if it is an AutoComposterBlockEntity it spills the contents and calls m_46717_. After that it calls super. The comment says "When this test is true, nothing is dropped," but the test as written is the negated one, and when that is true, dropping does happen. Readers are likely to misread it.

I am renaming the parameters to oldState and newState and passing them through to super under the new names. I am also rewriting the comment to say what actually causes the skip: the block stays the same and only its state changes. The logic stays exactly as it is, so no test should change. The existing behavior to keep checked is that a state-only update keeps the contents, and replacing the block spills them.